The transition lambdas in GraphContractKt are typed against the unclear app.fetch types uvm and uwz. That means they don't fit anywhere Kotlin's standard one-argument function type is expected. They should present as ordinary Kotlin functions and use the standard null-parameter check, so their contract is readable and interoperable.

Today this singleton implements uvm<bls<hhv>, bmg> and starts invoke by calling uwz.o on the scope argument with an empty string. It then looks up a method through MethodLookup with a fixed key and invokes it statically. uvm behaves like a one-argument function interface, and uwz.o works like a not-null parameter check, but neither name says so. Callers expecting kotlin.jvm.functions.Function1 won't accept it. I'll switch the interface to Function1 with the same type arguments. I'll also replace uwz.o with Intrinsics.checkNotNullParameter, keeping the empty message. The invoke signature, return type and lookup logic stay as they are.

A thin adapter around uvm would leave two parallel types in play, so I'd rather change the interface directly. The sibling lambdas in incomeReceivedFlow, landingDynamicFlow and singleOfferFlow need the same treatment. Any remaining users of uvm or uwz probably still need a look. A test should check that INSTANCE is a Function1 and that passing null throws as before.